The 300 ms pause that view models wait before hiding the loader is hard-coded as a bare number in many places, including RetailTableViewModel. Changing it means hunting down every copy, and a missed one leaves screens inconsistent. The delay should be defined once and used everywhere, so all screens hide the loader with the same timing.

In RetailTableViewModel, each result path sets its states and then waits before emitting RetailTableViewState.ShowLoader(false). In one path the content or empty states go out first. In the other, ShowEmptyState(false, false) goes out first. Both waits use a literal delay(300L). The same pattern appears across the app: FaqsViewModel, MaxMinViewModel, WebviewViewModel, FinalPriceViewModel, DailyMarketViewModel, ReplacementReserveViewModel, PotencyEnergyViewModel and DummyViewModel all call delay(300) or delay(300L) before hiding their loaders. A per-class private constant would still leave many copies to keep in sync. So I'll point every call site at one shared top-level constant in the utility package, com.cyletia.appos.utility.DELAY_BEFORE_HIDE_LOADER, and import it in each view model.

The value must stay 300 ms and be a Long, because delay takes its milliseconds as a Long and an Int constant would not be accepted there. That keeps behaviour the same, and the existing "300 ms" comments remain correct. Other view models not touched here probably still need checking for leftover literals. A test could check the constant's value, and check that ShowLoader(false) is emitted only after that delay, following the other states.